When HSSDK replays the saved TT payment reports after the reportUserInfo response, each entry in the map gets its own Handler just to post one delayed report. The loop should schedule every report on one shared Handler, keeping the one-second spacing and the report order.

Right now the loop over payMap entries builds a fresh Handler on every iteration and calls postDelayed on it. The delay grows by 1000 ms per item, so the queries go out one second apart and the thread that delivered the reportUserInfo response is not held. A no-argument Handler binds to the current thread's Looper. Each new instance points at that same Looper and queue, so the extra objects add nothing. They also make it look as if the posts could be on separate queues.

I'll create a single Handler before the loop and post every Runnable through it. This keeps the same thread, the same growing delays and the same order. I'm keeping postDelayed with cumulative delays and not switching to a chain where each Runnable posts the next, because the existing comment describes this spacing. A test should check that the reports still fire one second apart in the map's iteration order, on the thread this code runs on. Whether that thread has a Looper still needs a look. The no-argument Handler needs one either way, so that requirement is unchanged.